The filter screens, the marketing-sources screen, the biometry prompt and the report builders look up their text and icons through holder objects such as StringRes, IconResources and StringIds. The rest of the Android codebase uses the generated R class. Having two ways to name the same resource makes it hard to see which strings and drawables are actually used. It also means unused-resource checks and renames can miss these call sites. Every lookup in these screens and helpers should refer to R.string and R.drawable directly. What users see should not change at all.

In this helper class every field composable follows the same pattern: label, value, chevron icon, and a remembered input filter. The label comes from rb4.B(comp, StringRes.something), and the icon is IconResources.ic_glyph_chevron_down_small. The period field's text is built with rb4.A from StringRes.start_end_period_title plus periodStart and periodEnd. The biometry screen uses rb4.w(IconResources.ic_fingerprint, ...). The filter sheet's buttons, the marketing tabs, the empty and error texts, and the snackbar's common_error_text all go through StringRes too. Every resource ID reaches Compose through an indirection layer rather than through R.

The need is consistency and traceability, not a runtime bug. As far as I can tell these holders just re-expose IDs under the same names, so the member names line up one-to-one with R.string and R.drawable. I should confirm that for each name before relying on it. If the holders instead carried IDs from a different module or package, the R class I import here has to be the one that owns these resources, and I'll check the import.

I could keep the holders and have them delegate to R, but that keeps the indirection this task is trying to remove. I could also centralize lookups in a new wrapper, but that adds a layer instead of removing one. Pointing each call site straight at R.string.* and R.drawable.* is the smallest change. It also matches what Android lint and IDE navigation understand. The call shapes stay exactly as they are: rb4.B still takes the composer and an int ID, and rb4.A still takes the ID, the argument array and the composer. The composer bookkeeping around them, including rememberedValue, skipToGroupEnd and the replace-group keys in the checked branches, is untouched.

The same substitution is needed elsewhere. The report row builder in the Utf8Processor helpers uses StringRes for source, sub id, registration date, country, deposit and profit titles. Its filter-type-to-title mapping returns StringRes IDs. The player report export coroutine builds its CSV headers and yes/no and empty-value fallbacks from StringRes. CoreUtils's summary items use a separate StringIds holder. All of these move to R.string in the same pass. Other files referencing the holders probably need the same treatment, and once nothing references StringRes, IconResources or StringIds, those holders can probably go. I'll search for remaining usages before deleting anything.

A few spots need a second look. In the only-new-players and without-deposit fields, the same title ID serves as both the label and, when checked, the value. Both references must change together so the displayed value stays identical. The export code concatenates resource strings with semicolons into a CSV header line, so a wrong ID would silently shift or mislabel a column. The filter-type mapping returns 0 for unknown types, and that fallback stays. The apply button on the filter sheet uses apply_pin_code, which reads oddly. I'm preserving the ID as-is rather than guessing at intent.

For tests, a compile is the first gate: any name missing from R fails the build. Beyond that, I want to pin rendered text. A Compose test on the filter sheet should assert the labels, the Apply and Clear buttons, and the formatted period string with sample start and end values. A unit test on the export header should compare the produced header line against the expected strings under a fixed locale. The filter-type title mapping should be checked for each filter class, so that every one still resolves to the same string as before.